The Hilt base class for the AI-correction read-from-image camera activity refers to the Hilt and AndroidX framework types it uses through unclear short names (P7.a_2, R7.b_2, h_2, g.b_2, O7.a_2, R7.d_2) and calls their methods by single letters such as a(), b() and c(). Nobody can tell from the code what is being created, checked or cleared. I want this class, and the sibling Hilt base activities written the same way, to use the real, descriptive library types and method names. Behaviour must stay the same, and the code should be readable and easy to maintain.

Today the class works as a normal Hilt activity base, but you can't see that from the names. It keeps a volatile component manager that activityComponentManager() creates lazily under double-checked locking on componentManagerLock. It registers a context-available listener that calls inject(), which is guarded by an injected flag. After super.onCreate it fetches a saved-state-handle holder and seeds it with getDefaultViewModelCreationExtras(). It wraps the default ViewModel factory, and it clears the holder in onDestroy if the holder is non-null. All of this goes through identifiers like P7.a_2, h_2 and R7.d_2.a, whose meaning is unclear.

The problem is readability, not behaviour. A line like savedStateHandleHolder.b() followed by savedStateHandleHolder.c(...) says nothing. The existing comments already explain the intent, such as "Must run after super.onCreate", but they have to point at O7.a_2.a by its opaque name. I plan to replace each alias with the library type it corresponds to. The manager becomes ActivityComponentManager, the holder becomes SavedStateHandleHolder, and the implemented interface and componentManager() return type become GeneratedComponentManager. The listener becomes OnContextAvailableListener, the factory wrapper becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. Java has no type aliases. Writing local wrapper classes with good names would only add indirection over code Hilt already provides, so importing the real types is the cleanest route.

The risky part is mapping the single-letter methods, because two different b() methods are involved. On the manager, b() is the holder getter, so it becomes getSavedStateHandleHolder(). On the holder, b() is the validity check, so it becomes isInvalid(). The holder's c() becomes setExtras() and its a() becomes clear(). If I swap the two b() methods, or call the wrong method on the holder, the code can still compile but run differently. For example, extras might never be set, or they might be set on a holder that is already valid. I will check each call site against the library's signatures rather than guessing from position. I also update the comment on getDefaultViewModelProviderFactory so it names getActivityFactory instead of the old alias.

Everything structural stays as it is: the lock object, the volatile field, the protected createComponentManager() hook, the injected guard, the cast to AiCorrectionReadFromImageActivity before injectAiCorrectionReadFromImageActivity, and the null check in onDestroy. That null check still matters. If the activity is torn down before initSavedStateHandleHolder runs, the holder is null, and clear() must not be called on it.

The same pattern appears in the other Hilt base activities: the conversation-training, task-conversation-home and new-add-memo ones, and probably more. I should apply the same renaming everywhere so the codebase is consistent. Afterwards I'll search for any leftover references to the P7, R7, O7 and g.b_2 names. The Hilt and AndroidX artifacts that provide these types probably need to be on the module's compile classpath already, and I should confirm that.

For tests, compiling is the first check, since a wrong type or method fails right away. Beyond that, an instrumentation test should launch the activity and confirm that injected fields are populated once super.onCreate returns. A ViewModel that takes a SavedStateHandle should receive the intent extras through the default factory. Destroying the activity, including a destroy before onCreate completes, should not throw.